In the fake reply adapter, the view-replies button does nothing, and tapping the likes-count button runs the view-replies handler, which deletes the reply. The view-replies button should open the reply's replies. The likes-count button should still reach the listener the same way it does today.

Right now the view holder sets a click listener on buttonLikesCount that calls onViewRepliesClick. That method looks up the item at bindingAdapterPosition and calls replyListener.deleteReply. Its doc comment says the likes-count button deletes the reply. buttonViewReplies gets no listener at all, so that button is dead. The name onViewRepliesClick also doesn't match what it does.

I'll attach a listener to buttonViewReplies. It will use the existing onViewRepliesClick name, which will now call replyListener.showReplyWithFocus(reply, false). Focus is false because the user wants to read the replies, not type one. The deleteReply call moves into a new onLikesCountClick bound to buttonLikesCount. That keeps the current listener behaviour, since the listeners apparently use deleteReply to show who liked the reply; that needs confirming. Both handlers keep the null check on getItem. A test should check that tapping each button calls exactly one listener method: showReplyWithFocus with false for view-replies, and deleteReply for likes-count.